The persist routine for the bilan saisie is hard to read. It uses throwaway local names like d, easyList, arr0, easyList1 and tmp, which say nothing about what they hold: the entered weight, the stored weighings, the stored injection dates. One spot also spells out the fully qualified kotlinx JsonArray even though JsonArray is used unqualified elsewhere. I want the locals renamed to describe their contents so the weighing and injection logic can be followed and reviewed without tracing each variable. Behaviour must stay exactly the same.

The persist() function takes the entered weight into a local named d. If it is non-null, the function reads "hermes-pesees" from the store. It treats a missing or non-array value as an empty JsonArray. It drops any object entry whose "date" content equals date, appends a new {date, poids} object, and writes the list back. It then sets poidsActuel on "hermes-profil" and keeps the other fields. Next, if uiState.dateInjection is set, it reads "hermes-injections-faites", again defaulting to empty, and appends the date only if no primitive entry already has that content. At the end, d goes into RecapBilan.poids. All of this works. The only problem is names like easyList, arr0, easyList1 and tmp, which describe nothing, and a single-letter d that lives across the whole function and is hard to spot at the recap.

I'll rename d to poidsSaisi, the raw store reads to storedPesees and storedInjections, and the array-cast values to pesees and injectionsFaites. The store keys, existing comments and all control flow stay as they are. I'm keeping the two-step shape (read the raw value, then cast with a fallback). Merging them into one expression would read slightly tighter, but the existing comments about missing or non-array values sit on that split, so keeping it keeps the comments in the right place. I'll also drop the kotlinx.serialization.json qualifier on the empty JsonArray, since the rest of the function already uses the bare JsonArray name. The remaining locals, next, entry and post, are clear enough in context, so I'll leave them alone.

The main risk is missing a use of d. It appears in the null check, the pesée entry, in poidsActuel and in the recap near the end of the function, so all four must change together or the code won't compile. Also, next is used twice: as the filtered pesée list inside the if block, and as a later value whose copy() builds the final state. Those are separate scopes and the rename doesn't touch either, but I should check that poidsSaisi doesn't shadow anything in between.

The existing behaviour is what tests should pin down. A second weighing on the same date replaces the first and moves to the end of the list, and non-object entries survive. poidsActuel is updated while other profile fields are kept. A duplicate injection date is not written twice. The recap carries the entered weight. If tests for these already pass, they should still pass unchanged.